The guide screen's pager and its dots indicator can fall out of step when the user leaves the guide and comes back. The intro screen already refreshes its pager and dots on return, and the guide should get the same treatment. Separately, when images are chosen on the multi-image picker, the strip of chosen images should scroll to the newest one, but today nothing visibly happens. Both should work on resume or selection without resetting the page the user was on, and without crashing when there is nothing to show.

ScreenActionRunnable is one Runnable shared by several screens. `kind` picks the branch, and `target` is cast to the matching screen type. Case 0 handles IntroActivity. If its binding is present, it re-wires the pager's dots, forces a layout and redraw, and re-applies the current item, but it does that through an unclearly named `viewPager2.c(...)`. The choose-multi-image branch reads a count from `getPreviewAdapter().getCount()`, treats zero or less as nothing, and otherwise casts the fragment's binding to ChooseMultiImageBinding and calls an unclearly named `pager.k0(...)` with the last index. Any other kind falls through to the video-trim branch.

The picker problem probably comes from that cast. The fragment's binding is a FragmentChooseImageBinding, not the activity's ChooseMultiImageBinding, so the cast probably throws. The whole block sits in a try with an empty catch, so the failure is swallowed and the list never scrolls. I will take the count from `getChosenImageAdapter().getItemCount()`, cast to FragmentChooseImageBinding, and call `recyclerChosenImage.smoothScrollToPosition(count - 1)`. The existing guard against a count of zero or less stays, so index -1 is still never passed. In the intro branch I will replace the opaque call with `setCurrentItem(getCurrentItem(), false)`, and I will type the companion local as IntroCompanion.

The guide has nothing today. I could write a separate Runnable class for it, but this class already exists to hold these per-screen refresh actions, so I will add a new `case 3` alongside the others. It casts the target to GuideActivity and reads its binding as HomeBinding. That type name is unclear for a guide screen, but the binding exposes `viewPagerGuide` and `dots`. If the binding is null the case does nothing, matching the intro's null check. It sets `guideActivity.adapter` on the pager only when the pager has no adapter, because replacing an existing adapter would send the user back to the first page. It then attaches the dots with a fresh ViewPager2DotsBinder, requests layout, invalidates, and re-applies the current item with smooth scrolling off so nothing animates on resume.

I also have to update the class comment and the fall-through note. The comment should say four screens, and the default branch should be described as catching anything other than 0, 1 or 3. Without case 3, a caller passing 3 would land in the video-trim branch and fail the cast.

Some of the work lives outside this class. GuideActivity's onResume has to post this runnable with kind 3 and itself as the target. GuideActivity must also expose `binding` and `adapter` where this class can read them, which still needs a look. The ClickHandler's intro branch and the chosen-image fragment are being brought onto the same binding and field names in the same pass, so I will check they agree with what this class now uses.

Tests should check four things. Resuming the guide keeps the current page, leaves an existing adapter in place, and shows the dots on the right position. Resuming with a null binding does nothing. Adding images on the picker scrolls the chosen strip to the last item, and an empty selection triggers no scroll and no exception. The intro's resume behaviour stays as before, and video-trim is still reached for its own kind.